The collage attachment item component still takes its media source as an ImageRequest2. Other image code, such as prefetchers and marker loggers, now passes ImageUriSource. The component should accept ImageUriSource directly, so callers can hand over the same source object without converting it first.

In CollageAttachmentItemComponent, the mediaSource prop is typed as ImageRequest2. It carries the Comparable(type = 13) annotation, so it takes part in the component's prop comparison. The render path copies it into a local variable of the same type before using it together with callerContext. Nearby code is moving image requests to ImageUriSource, so this prop would soon be the odd one out and would force a conversion wherever a collage item is built. I only need to retype the field and the local copy. The annotation and the other props stay exactly as they are.

Every builder or caller that sets mediaSource will need to supply an ImageUriSource. I still need to check those call sites, and the consumer that the local is passed to, which probably expects the new type as well. The comparison annotation makes equality matter. If ImageUriSource has no value-based equals, identical sources could look different and cause extra re-renders, so I need to check that before relying on it. A null source should behave as it did before. A test should confirm that a collage item built from an ImageUriSource renders the image. It should also confirm that two items with equal sources compare as equal.